When the GPX export fails partway, for example because writing waypoints or tracks throws an IOException, the writer for the target file is never closed. The file handle leaks, and the output file may be left open and partly flushed. The export should always release the file, whether it finishes or fails, and it should still pass the error on to the caller.

Right now writeGpx opens a FileWriter, writes the XML header and the opening gpx element, then calls writeWaypoints and writeTracks, writes the closing tag, and only then calls close(). If any write in between throws, close() never runs. The writer stays open until something finalises it, and buffered output may never reach the file. The method already declares IOException, so the error reaches the caller, but the resource does not get cleaned up.

I'll wrap the writer in try-with-resources. A try/finally with a null check would also work, but it is longer, and it can mask the original exception if close() throws too. Try-with-resources keeps the original exception and attaches any close failure as suppressed. The body and the order of the writes stay the same, and the method signature does not change. This relies on the project targeting Java 7 or later, which I should confirm for the build, Android included. A test should show that a normal export still produces the same document, and ideally that an exception from writing tracks still reaches the caller.